The function-permission tree builds node IDs for cloud, app, entity and permission item in two places: the all-permissions tree utility and the new-role wizard helper. Each has its own copy of the string formats and of the "root#FIRST" root ID. If either copy drifts, the trees stop matching when nodes are compared. The formats should live in one shared place that both use.

Right now `NewRoleWizardHelper.addRelatedNodeMap` concatenates the IDs inline: cloudId + "#cloud", appId + "#app", entityNum|entityNum@appId#entity, permItemId|entityNum@appId#permitem. It also links everything under a literal "root#FIRST". `AllFuncPermTreeUtil` has package-private `cloudNodeId`/`appNodeId`/`entityNodeId`/`permItemNodeId` plus a `ROOT_ID` constant with the same formats. `isUnder` matches node IDs against those, so any mismatch between the two builders would silently break selection. I can't call the package-private methods from the wizard helper, and `HRRoleFunctionPermHelper` is already the public home for role function-permission logic. So I'm moving the builders and `ROOT_ID` there as public statics, and having both callers delegate. That's better than widening the tree util's visibility and coupling the wizard to a UI class.

The formats must come across byte-for-byte, including the doubled entityNum in the entity ID. The old javadoc called that first part the "业务对象ID", but it is really the entity number, so I'm correcting that comment too. The behaviour stays the same. A test should check that each builder returns the exact old string for a sample map and that `ROOT_ID` is "root#FIRST". I also still need to search the project for other literal uses of these suffixes.